The topic tab's category list uses the generic topic-category request with a string "1" whose meaning is only hinted at as a "topic type". The tab should instead fetch the official topics explicitly, and the feed-jobs test should reflect that its category choice comes from an official topic rather than from a magic type value.

Today getOfficialTopicsList in MessageListModel calls HelperApi.getTopicCategories with a trailing string "1". The comment only calls it a topic type, so it is unclear that this request means "official topics". The test mirrors this. Its fake topic is named 长安1区, and its comment says the category list asks for topic "1". That makes the test depend on the parameter value, not on the topic being marked official. I want the model to call a dedicated official-categories endpoint, getOfficialCategories, passing the numeric 1, so the request states its intent. The HelperApi declaration and the fake server routing probably need matching updates, and I still need to check those.

In the test, I rename the topic to 长安区 and reword the comment. The test still marks the topic with official set to 1. It should pin down three things. The latest page's category popup offers 全部 and the official topic. Picking item 1 shows 长安区. Switching to 最热 still shows 全部, so each page keeps its own category.